UserModel keeps a user's latitude in a field and accessors called headline and longitude in ones called slogan. Every place that reads a position has to know this mapping, which is misleading and error-prone. Coordinates should be read and written under names that say what they are.

Right now this activity checks that the profile's getHeadline() and getSlogan() are both non-null and non-empty. When they are, it copies them into ModelRegistry through setDeviceToken and setAppVersion. The comment above already calls them latitude and longitude, so the code and its comment disagree. The same odd mapping runs through the map overlays, the gallery and shouts requests, the profile update URL and the distance calculation in MemberProfileView. I am renaming the accessors in UserModel to getLatitude/setLatitude and getLongitude/setLongitude and updating every caller, this one included. The backing fields headline and slogan stay as they are, so serialisation and parsing should be unaffected. That still needs a look wherever those fields are filled from the server.

Behaviour must stay identical. The both-non-empty guard keeps the registry from ever getting just one coordinate, and setDeviceToken/setAppVersion keep receiving the same values. Those registry names are just as misleading, but renaming them touches far more callers, so they stay for now. A test should confirm that a profile with both values set puts them into the registry unchanged. It should also confirm that one empty value leaves the registry untouched.